Several activities enable the sliding menu's touch mode with the raw number 1. A reader cannot tell what that number means without looking up the SlidingMenu library. The intent, full-screen swipe to open the menu, should be stated by name so the code explains itself and stays in step with the library's own definitions.

In DownloadToursPopupActivity, right after placing MainMenuFragment into R.id.menu_frame, the code calls getSlidingMenu().setTouchModeAbove(1). The comment next to it says "full-screen touch mode", which is the only clue to what 1 means. The same literal also appears in HomeActivity, MansionSelectionActivity, and twice in FloorMapActivity's animator end and cancel callbacks. The SlidingMenu library defines named touch-mode constants, and TOUCHMODE_FULLSCREEN is the one that matches the intent in every call site. Using the constant costs nothing. It also guards against misreading 1 as a boolean or as a different mode, for example margin mode.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu in each file and swap in the constant everywhere, rather than adding a local constant in BaseActivity, because the library's own name is authoritative. The behavior should stay the same only if TOUCHMODE_FULLSCREEN equals 1, so I'll confirm its value in the library first. There is no real logic to test here. A quick check that swiping anywhere still opens the menu is enough.